The bean classes map JSON keys to fields with a mix of annotations: json.FieldName, json.JsonField, json.JsonKey, json.ColumnName, serialization.FieldName, and an unclear g7.b_2. RegistrationBean and its nested Desc use json.FieldName. All beans should share one standard Gson key-mapping annotation, so parsing stays consistent and every bean reads the same way.

Right now RegistrationBean annotates id, ill, illDesc, createTime and desc with json.FieldName. Its nested Desc class does the same for id, illDesc, createTime, illId and custId. Sibling beans use other annotations for the same purpose. A Gson deserializer probably only honours its own SerializedName. That makes these keys a likely source of silently unmapped fields, such as ill_desc or create_time coming back null. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes the snake_case ones and the type difference the class comment describes: the outer id is a String, while Desc's id, illId and custId are ints.

Keeping one annotation beats keeping several aliases, because only one parser reads them. SysMessageBean, RecommendationBean, UserVideoBean, ChatLiveInfo, VideoBean and DoctorBean get the same swap. The other bean files still need a look. A test should parse a sample RegistrationBean JSON and check that every field, including the nested desc list, is filled. It should also check that Parcelable round-tripping still works.